Several UI tests "tap" things by calling performClick on a view. That bypasses the layout, visibility and the real touch path, so a control a user cannot actually touch can still pass. The tests should tap where the view is drawn on screen, the way a finger does.

Today the store filter, the receipt rows and similar tests call performClick directly on a view. That fires the click listener even when the view has no size, sits under another view, or is not the view that receives the touch. The filter test is a case in point: it clicks the store_filter container rather than the label a user would press. Calling performClick on a different view would not fix this. What I want is a helper that sends a real down/up pair of MotionEvents to the view's root, at the centre of the view as found by getLocationInWindow. After each event it idles the main looper, so handlers and navigation get to run.

Callers need a small update. openFilters touches store_filter_label. tapRow first asserts that the row has been laid out with a height greater than 0, then touches the row's first visible, non-blank TextView. CareerTest touches a row's text and checks the browser intent. The tests should pin down that a touch which really lands on the view triggers the same navigation or intent that the old click did.